When the window is enlarged, the app switches to a bigger size level with larger icons and font, but then the solution field and its text line no longer fit completely in the window. The size level should only go up when the window really has room for that layout, so nothing is cut off.

SizeConfigs picks a level from ICON_GROESSEN by comparing against MIN_BREITE and MIN_HOEHE. Per their comment, these tables hold the window size that the layout of each level fits into. The values for levels 1 to 3 are clearly too small. A level is reached before its layout has room, so the lower part of the solution pane, including its text line, falls outside the content pane. My guess is the numbers were estimated, not measured against what the layout actually needs.

I will not add slack or some dynamic check. I will measure each level's preferred size of the main panel, with the score line of the game state visible since that is the tallest case, and enter those values in both tables. The comment will then say it refers to the main panel's preferred size. Level 0 stays at 0 as the fallback. Where the panel size is taken from when comparing probably still needs a look. A test should enlarge the frame until the icon size is above 16, then check that the bounds of getLoesungsPane(), converted to content-pane coordinates, lie entirely inside the content pane.